The view binding for the locker video fragment uses placeholder names. The field holding the "all items" row is called view2, and the click callback's parameter is param1View. A reader cannot tell what they refer to without tracing the constructor. Rename them so the binding reads clearly alongside the similar cleanup in the fragment itself. Binding, click handling and unbinding must behave exactly as now.

The binding class looks up imAllItems, llAllItems and rvLockerVideos on the fragment. It keeps the llAllItems view in a public field named view2 and attaches a DebouncingOnClickListener whose doClick forwards its parameter, param1View, to clickLockerVideos. In unbind it clears the target's fields, then detaches the listener from view2 and nulls it. The name view2 says nothing about which view it holds, and param1View is equally opaque. The fragment is getting the same treatment: recyclerView1 becomes recyclerView, idx becomes count, and the loop variables become position and index. So I'll name the field allItemsView, after the row it stores, and the parameter clicked.

This is a pure rename, so behaviour should stay identical. The listener still calls clickLockerVideos with the clicked view, and unbind still removes the listener before nulling the field. The field is public, so I need to check the rest of the project for any reference to view2 outside this class; a plain search should settle that. There's no new logic to test. A quick check that tapping the all-items row still toggles selection once, and that unbinding leaves no listener attached, is enough to confirm nothing was lost in the rename.